The user–carousel purge deletes the wrong rows. It reads from an old table and filters on the user id when it should filter on the carousel id. Orphaned carousel links are left behind, or valid links are dropped. It needs to match the renamed cross-ref schema that the other DAOs now use.

Today purgeCarlouselsUserRefs deletes from UserCarousel where userId is not in validIds. Its callers probably pass carousel ids, in the same way purgeCarlousels in CarouselDao takes carousel ids. So the filter compares carousel ids against user ids and removes the wrong refs. The table name is also out of step with the schema rename. The other DAOs now query snake_case tables and columns, such as carousels.carousel_id and user_carousel_cross_refs. CarouselDao's getCarousels now filters through a subquery on user_carousel_cross_refs, matching user_id and selecting carousel_id. I'll point this delete at user_carousel_cross_refs and filter on carousel_id.

I keep the NOT IN semantics and the existing method name, so callers don't change. The doc comment should say that the purge works by carousel id. It should also keep the warning that an empty validIds deletes every row. I still need to check that the cross-ref entity really maps to these table and column names. A test should insert refs for several carousels and purge with a subset. It should assert that only refs to unlisted carousels go, that user ids play no part, and that an empty list clears everything.